The country-code picker on the login screen lacks a check for a search that matches nothing. When a filter is narrowed until no country fits, the list should show no rows, the dialog should stay open, and the login screen's area code should stay as it was. Pinning this down protects the empty-filter case from regressions.

Existing tests in AccountRulesTest cover the login rules but not a search in CountryCodeDialog that ends with zero matches. I open the login screen, note the area code text, and tap tv_area_code. Then I take the CountryCodeDialog from ShadowDialog's shown dialogs and wait until its adapter holds 5 items. Typing "中" should leave two visible children. Appending "日" should match nothing. After that I idle the main looper so the filter result is delivered, rather than waiting on a condition that might already be true before the list refreshes.

The assertions are that StandIn.texts of the recycler view is an empty list, that the dialog is still showing, and that tv_area_code still reads what it did before. These guard against an empty result closing the dialog, against it picking a country on its own, and against stale rows being left on screen. It probably needs no production change, only imports for Dialog, ShadowDialog, RecyclerView and Collections if they are not already present.